The life wall fragment's cover-image loading and profile observer use unclear short names: a one-letter lifecycle import, a `com.a.a` image-loading chain, and a smiley helper import from the `mm.ui.widget.smiley` package. These names are hard to read, and they probably no longer match the libraries and packages the project builds against. The cover image and the profile lookup should use the standard Glide and LiveData types under their real names, and the smiley import should point to its current package. The behaviour should stay exactly the same.

The cover-image block only runs when `CommonUtil.isContextAlive(mActivity)` is true. Inside it, an image loader is started on `mActivity` through unclear names: `com.a.a.c.a(...)`, then `U(s)`, then `a(...)` with `com.a.a.g.g` options, then `c(mIvCoverImageView)`. The options set `default_picture_bg` through `eN` and `eQ`. After that it calls `notifyTopicTitle(s)`. `loadProfile` creates an `o<UserProfile>()` and observes it against `mActivity`, forwarding to `onProfileLoaded`. The sibling files use Glide and `MutableLiveData` in the same places. So I read `o` as `MutableLiveData` and the loader chain as `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. In that chain `eQ` is the error drawable.

I map each call one to one and keep the same drawable for the error case. I keep the guard around the load and leave `notifyTopicTitle(s)` inside it, so a dead activity still gets no load and no title notice. I leave the `eN` call on `RequestOptions` and the `profile.a(...)` observe call as they are for now. Both still need a look, to check they resolve against the real types. In `PopupEventDialogUtils`, `eN` appears to match `placeholderOf`. The smiley helper now lives under `mm.ui.text.smiley`, probably because it was moved elsewhere, so I update the import and don't add a shim.

A test should check three things. When the activity is alive, the cover URL loads into `mIvCoverImageView` with `default_picture_bg` as the error drawable. When it is not alive, nothing loads and no title notice is sent. A value posted to the profile LiveData still reaches `onProfileLoaded` while the activity is active.